When I log in, the cosmetics menu treats the "None" cloak and hat as things I don't own. The service only reports the cosmetics a player has bought, so an account with no purchases ends up with an empty owned list. Clicking "None" to take off an equipped cloak or hat then does nothing useful. Every player should always own "None", so anyone can remove a cosmetic at any time, with or without purchases.

Today the owned lists come straight from the service. On login, and after buyCloak or buyHat answers, the JSON array is converted into a List<String> by the strings helper. That result is assigned to Cloaks.availableCloaks and Hats.availableHats as it is. "None" is the empty id, and the service never includes it, so the client thinks nobody owns it. The existing test even asserts an empty list for a fresh account. That explains why picking "None" can't unequip anything.

I'll replace strings with a helper, owned, that starts a mutable ArrayList holding "" and then appends each id's text from the array. Putting "None" first keeps it at the front of the menu. Doing this at the single point where service answers become the owned lists covers login and both purchase paths together. The alternative is special-casing "" everywhere ownership is checked, and that spreads the rule around. I'm assuming the service never sends "" itself. If it did, the id would appear twice, and whether that matters probably needs a look at how the menu lists entries.

The login test should now expect List.of("") for cloaks. It should also click "None" after equipping "galaxy", and confirm three things: the other client receives a player message with an empty cloak, SaturnPlayer.get().cloak becomes empty, and the stage footer names "None". That pins down that owning "None" actually lets a player take a cloak off.